The item binding classes, including DateItemBindingImpl, identify bindable properties by bare integers: 95 for the content font, 47 for the field item, 547 for the style navigation, 0 for "everything changed" and 190 for the field value. These numbers have to match the project's generated binding-resource ids. If those ids shift, for example when a bindable property is added, renamed or removed, setVariable quietly stops matching and change notifications go to the wrong property. Nothing fails at compile time. The classes should keep dispatching correctly when the ids change, and the code should say which property each check means.

Right now DateItemBindingImpl.setVariable compares the incoming variableId with 95, 47 and 547, and each setter passes the same literal to notifyPropertyChanged. onChangeFieldItem compares fieldId with 0 and 190. A 0 sets dirty bit 0x1, a full rebind of the field item. A 190 sets only 0x8, and the comment says that refreshes the value text but not the label hint. This only works while those integers match the ids assigned in the project's BR class. BR is regenerated from the set of bindable names, so any change to that set can renumber the ids. A stale literal then either matches nothing, which makes setVariable return false, or matches some other property. The Name, LongText, Number and AddressNew item bindings use the same literals, so they can drift in the same way.

The fix I want is to import com.sylarel.snappy.BR and use BR.contentFont, BR.fieldItem, BR.styleNavigation, BR._all and BR.fieldValue wherever a literal appears. One alternative is a private constant table in each class. That would still copy the numbers by hand and could go stale just the same. Using BR means the compiler resolves the real values, and a renamed property becomes a compile error instead of a silent mismatch. It also does away with the comments that explain what 95 or 190 stand for. I still need to check that fieldValue is really marked bindable on FieldItem, so that BR.fieldValue exists. I should also update the comments that still cite 0 and 190, so they don't mislead anyone later.

The dirty-flag logic itself does not change. fieldId _all still marks 0x1, fieldValue still marks only 0x8, and any other id still falls through. The casts in setVariable and their ClassCastException behaviour on a wrong type also stay as they are. Every sibling binding class that uses these literals needs the same edit, including the ones not yet looked at.

A test should check a few things. setVariable with each BR id should call the matching setter and return true, and an unknown id should return false. The setters should notify with the BR id. A fieldValue change should rebind the value text while leaving the hint alone.